The geotour sort dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. Right now the starting sort and the listener exist only on the instance built through the factory. A copy the system rebuilds has neither, and it throws IllegalStateException while creating the dialog. The dialog should survive recreation. It should still preselect the sort that was active, and a choice made in the recreated dialog should still reach the geotour directory screen and change its sort. The geocache sort dialog has the same flaw and should get the same fix.

At present GeotourSortTypeDialogFragment holds both onSortTypeChangedListener and initialType in Delegates.notNull() fields, and only newInstance assigns them. When the framework re-instantiates the fragment it calls the no-argument constructor, so neither field is ever set. onCreateDialog reads initialType to compute the checked index, and the delegate throws there. Even if it got past that point, the click handler would throw on the listener. The cause is that neither value is kept in anything the framework saves.

The initial type is a plain enum, so it can go into the arguments Bundle under a constant key. I will store it as Sort.name and read it back with Sort.valueOf, which avoids any worry about whether it is Parcelable or Serializable. A lambda listener cannot be put in a bundle, so I will make it nullable. When it is null, the dialog falls back to the hosting activity, cast safely with "activity as? OnSortTypeChangedListener". If the host doesn't implement the interface, the choice is dropped quietly instead of crashing. I prefer this to holding state in a ViewModel because it keeps the factory signature intact for existing callers. Each callback just needs a receiver, and an activity that is alive after recreation is the natural one. GeotourDirectoryActivity therefore has to implement the interface and forward to presenter.setSort. GeocacheSortTypeDialogFragment gets the same treatment in both createWithListener and the fallback. Its createWithCallback factory probably needs a look, to check it still supplies the argument the getter now requires.

A test should recreate the fragment through the framework, for example with FragmentScenario recreate. It should check that the dialog opens, that the original sort is still checked, and that choosing an item calls the host activity. A second test should check that a fresh newInstance still calls the passed listener and not the activity.